The validation test cases pass the expected severity to the TestcaseImpl constructor as a bare literal 4, and a reader cannot tell what that number means. The expected severity should be stated in a self-describing way across the test package, so intent is obvious and stays tied to the platform's status levels.

Every test class in this package calls the TestcaseImpl super constructor with a rule ID, the "Configuration/BundleDefinition" path, an empty string and the integer 4. That 4 is probably meant to be the expected severity, and 4 is the value of Eclipse's IStatus.ERROR. As a bare literal it reads as a magic number, and nothing ties it to that constant. I'll import org.eclipse.core.runtime.IStatus and pass IStatus.ERROR. I'm not wrapping it in a local or framework constant, because the platform already gives the name that TestcaseImpl most likely compares against.

The value stays exactly the same, so behaviour doesn't change. The tests should pass as before. This is only safe if the parameter really is an IStatus severity, which I still need to check in TestcaseImpl. The same edit has to go into every sibling test in the package, since they all share the same trailing arguments.